Tests that drive a fake USB security key under Robolectric are very slow. Each packet exchanged between the app and the fake key stalls because the simulated USB pipes do not wake a blocked reader promptly. This happens in both directions. Make the fake key's exchanges complete quickly so multi-packet CTAP conversations in tests run fast.

Right now the fake key's loop calls readFully on a DataInputStream wrapped around the shadow connection's outgoing data stream and blocks there. Robolectric's piped streams don't notify a waiting reader when data arrives. The reader only rechecks on its own periodic timeout, which is probably around a second. So every packet the app sends sits until that wakeup. I'll check available() against packet.size first, sleep 1 ms while too little has arrived, and only then call readFully, so it never blocks on the pipe. The existing NullPointerException path, which resets input to null, still covers the stream not being ready yet.

The other direction has the same stall. After writeIncomingData, the app's IN read waits on a pipe too. Adding polling there would mean changing app code, so instead I'll flush the piped output stream inside the shadow's request. That needs reflection: the dataListener field, then its enclosing instance "this$0", then incomingDataPipedOutputStream, searched up the superclass chain. I'll wrap it all in runCatching so a Robolectric internals change costs speed, not correctness. A test should check that a multi-packet exchange finishes quickly and still produces identical responses.